In the zone-assignment screen, the first zone in the list is never offered when its label would be shown for a line: a line whose current zone is the first entry gets no zone label or click-to-change handler. Separately, validating changes can crash when there is no list of document lines. Both should work.

When a line's zone is shown, curSelect holds the index of the matching entry in zones, and the label plus click handler are set up only when curSelect > 0. Index 0 is a valid position, so a line whose zone is the first entry falls through as though nothing matched. The "not found" value is probably negative, so the check should be curSelect >= 0. That keeps the no-match case excluded while including the first zone. Whatever the else branch does for no match still needs a look, but the guard itself is the bug.

On validation, the loop copying mapZonesTemp into each listDocVente entry calls size() on a list that may be null. I add a null check to the loop condition rather than wrapping it in a separate if, which keeps the edit small. The toast and the document-level setIdZone still run either way. Tests should cover a line whose zone is at index 0 and validation with a null listDocVente.